The "not sent yet" transaction status is written as a bare -999999 in many places, both in ChduConnection and in EKasaServer. Nothing ties these copies together or says what the number means. Every one of them should refer to a single named definition, so the meaning is clear and the copies cannot drift apart.

In ChduConnection there are two places where a stored request has no matching response yet, and each sets its status to the literal -999999 before it builds a ReceiptData. EKasaServer uses the same number when it builds ReceiptData and FiscalResponse objects after a send fails or in its fallback paths. Because it is a repeated magic number, a reader cannot see that all these spots mean the same thing. It is also easy to change one copy and miss the others.

I'll use root.const_.TransactionDatabase.STATUS_NOT_SENT. It probably holds -999999, and the database layer is where status values are read and compared, so it is a better home for the constant than either class. In ChduConnection I'll write the fully qualified name, matching how root.const_.ReceiptData is already written there. Behaviour must not change, so a test should check that a request with no response still comes back with a status equal to STATUS_NOT_SENT, and that the constant still equals -999999 for rows already stored.